The friend screens decide whether a server request succeeded by comparing the response's result code with a bare 0. The friend list does this in its agree/reject and find-friend callbacks, and the friend dialog does it too. The success code should be expressed through the shared sync success value, so that every friend request reads the same way and stays consistent with the rest of the sync code.

In FriendListActivity there are two OkHttp callbacks: agree or reject a user, and find a friend. Both parse a Result and then check `jsonResult != null && jsonResult.result == 0` before moving work onto the UI thread with runOnUiThread. The literal 0 has no meaning on its own, and the only explanation is the Chinese comment "请求成功". The sync package already defines a success value for this code in SyncTemplate, so I compare against SyncTemplate.SYNC_SUCCESS and import it. I reference that existing value rather than adding a new constant local to the activity. A second copy could drift from the sync layer's idea of success.

This only keeps behaviour the same if SYNC_SUCCESS really equals 0, so I need to confirm that. The null check and the order of the conditions stay as they are. FriendDialogFragment has the same literal-0 checks in its agree/reject and delete callbacks, so it gets the same treatment. While I am in that file I also fix the mHander typo and rename obj to jsonParams. No new test is needed. The existing paths should behave the same, with only a result of 0 counting as success.